The real-name form can be taller than the screen when the game runs in landscape, so parts of it are cut off. This happens when the display reports its physical width as the long side. The dialog should fit the screen in either orientation, keeping today's proportions.

Right now the dialog size comes only from `physicalWidth`, which is read from the display mode. When `getRequestedOrientation()` is 0 (landscape), the width is set to `physicalWidth` and the height to 0.8 of it. The other branch also scales from that same number. The code assumes the physical width is the short side, as in the comment's 1080 example. On a display whose mode reports the long side as width, the landscape height becomes 0.8 of the long side, which can be more than the screen is tall. `physicalHeight` is already read, so the cause is clear.

I plan to replace `physicalWidth` with the smaller of the two values before branching. On devices where width is already the short side, nothing changes. On the others, the form drops to the same size it would have on a matching short-side device. I could switch to current display metrics, but that changes the sizing basis for every device. I'll update the comment to say the size comes from the short side. A test should run under a landscape qualifier, open the form from the user centre, and check that the window's height attribute is no more than the display's `heightPixels`.